The travel tests are flaky and check too little. The cloud-favourite test sleeps a fixed 500 ms and then clicks the favourite button, hoping the detail screen has already found out whether the spot is favourited. When that lookup is slow, the click toggles the wrong way. The cached-list check leaves its activity running. The photo download test only checks the toast. It never checks which image ended up on disk. A download that glues a host in front of the spot's image path would still pass. The tests should wait on real state and check the saved file.

Today the cloud favourite test opens a spot's detail with detail(2) and then calls Ui.settle(500). Only after that pause does it click sc_btn and expect "云端收藏成功!", and it pauses the same way on a second detail before clicking and expecting "取消云端收藏成功!". The detail screen probably asks the stub server whether the spot is already a cloud favourite, and the button only toggles correctly once that answer arrives. A fixed pause either wastes time or is too short. I want to wait on what the screen actually shows. Before the first click the button should carry yy_fooddetail_sc_selector. After the spot lands in the collect list, the button should carry yy_food_detail_sc_ysc.

The food tests now get a static favourite(Activity, int) in FoodTest. It waits until the ImageButton's drawable was created from the given resource id. Travel details are Activities too, so I can reuse that helper rather than writing a second one. It probably comes in through the same static imports that already bring in detail, toast, offline, start and next. That needs a check.

In the offline part of the list test, the cached YY_TravelList was built inline and never finished. An activity left alive can keep loaders or callbacks running into later tests. So I keep a reference, assert on its travel_listview, and finish it. This matches how the food test now destroys its cached controller.

For the photo test, the toast only says "图片下载成功,保存在na目录下!". That message can appear even when the wrong bytes are fetched. I want to pin down that the download requests the spot's own path, /upload/tour/21_2.png, and not a URL with a host prepended. The test should read na/21_2.png under Environment.getExternalStorageDirectory() and compare it byte for byte with StubServer.placeholder for that path. This assumes the stub serves distinct placeholder bytes per path, which I still need to confirm. Reading the file uses Files.readAllBytes, so the test method now declares throws Exception. The toast wait already comes before the read. The file should therefore be complete by then, as long as the toast is shown only after the write finishes. That ordering is worth a look in the download code.